After an order in the received list gets a successful server reply (booking an appointment, and a second similar action), it is dropped from the list's backing data on the background thread that handled the reply, while the UI thread may still be drawing from that same list through the adapter. The adapter's data can then change under the list view before it is told, which risks inconsistent rows or crashes. The removal should happen on the UI thread, together with the adapter refresh.

Right now, in both success callbacks in ReceiveFragment2, once Util.checkJSON passes I walk `infos` with an Iterator and remove the entry whose getOrderId matches `orderId`, still on the network callback thread. Only after that do I post a Runnable via getActivity().runOnUiThread that calls adapter.notifyDataSetChanged and notifies the order fragment. The adapter reads `infos` on the UI thread, so there is a window where its count and contents no longer match what the ListView last saw. I move the iterator loop into the Runnable, before notifyDataSetChanged, in both places, so the mutation and the notification happen together on the UI thread. I keep the Iterator loop rather than switching to another removal approach, since it already handles a match anywhere in the list without index trouble.

One consequence: if getActivity() is null the order is no longer removed from `infos` at all; that seems fine because there is no UI to keep consistent, though whether a later refresh relies on the local removal probably needs a look. A test should book an order, wait until the server marks it booked while the UI thread is held, check that the adapter count stays at its previous value, then see the order leave the received list once the UI thread runs.